The database helper class has a method named getDatabaseHelper2, even though there is no first version. Its own log messages already call it getDatabaseHelper. The stray numeric suffix makes the code harder to read and search. The method should carry its plain name so callers and log output agree, with no change in behaviour.

MutiEntryDbHelper resolves the current user's DatabaseHelper through a protected method called getDatabaseHelper2. It reads "userId" from the "pets_pref" preferences, then either reuses a pooled helper or creates one and opens its database. The constructor calls it, and so does the null-database fallback in the SQLite getter. Both the method's own log line and the fallback's log message already say getDatabaseHelper. The "2" suffix is unclear and only confuses anyone reading logs or grepping. I am renaming it to getDatabaseHelper and updating both call sites. A similar cleanup elsewhere, dialog2 becoming petMenuDialog in PetArchivesActivity, is part of the same naming pass.

The method is protected, so a subclass or same-package caller may still use the old name, or may already declare its own getDatabaseHelper. That needs a search across the project before renaming, because either case would break the build or silently become an override. Behaviour does not change. A test only needs to confirm that construction and the null-database path still produce a helper for the stored userId.